The no-argument hook on BasePresenter_MembersInjector is called injectMethods. That name says nothing about what the hook does, and it reads like a generic "inject methods" step. Give it a name that says it is the post-context setup step. Every presenter factory and members injector should call the renamed hook, and the order they run it in must not change.

Right now ApplyFriendsPresenter_Factory builds the presenter from the view. It then calls BasePresenter_MembersInjector.injectMContext, then injectMethods, and last AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The hook takes only the instance and runs after the context is set but before the repository is set. The name injectMethods hides this. I am renaming the call site to injectSetup and rewording the comment to match, so it still says the hook has to follow the context. Keeping the old name and only adding a comment would leave the confusion in every other injector.

The method itself lives in BasePresenter_MembersInjector, so its declaration has to be renamed as well. Every caller has to change in the same change, or the build breaks. The callers I know of are the many presenter factories and members injectors, such as SearchCirclePresenter, GoodsAddressListPresenter, HomePresenter and QAListPresenter. Whatever the hook calls on BasePresenter probably still needs a look too. A test should check that after injection through the factory the context is already set when the hook runs and the repository is not yet set. It should also check that the factory path and the members-injector path leave the presenter in the same state.